The backend base address is hardcoded as a literal in many places. These include the Q&A list fetch in SCNSelfActivity, the business, order, promotion and service lists, the submission dialogs, registration and the version check. Pointing the app at a different server means editing every call site by hand. The address should be defined once and changed in one place.

Today the Q&A refresh in SCNSelfActivity posts to a full literal URL ending in "/getqalist/", built through HttpUtil.postHttpClient. The same host, port and "index.php/api" prefix are repeated in roughly a dozen other places. Some hand the URL to HttpUtil directly, some through StringUtil.joinStringBuffer, and SCNBusiDetailActivity passes one to a WebView. A server move means touching all of them, and missing one leaves a feature on the old backend. I'll put the base, up to and including "/index.php/api", into a single constant in com.pelronex.gdt.common.Config and have each call site append its endpoint path.

The base must not end with a slash, because every path I append keeps its own leading and trailing slash. Otherwise the URLs would change shape, and the server may be strict about that. The rest of the logic, including the status "1" check, stays as it is. A test should compare each composed URL, for example the getqalist one, with the literal it replaces, character for character. It should also grep that no copies of the literal host remain.